The event publisher clears stored active sources asynchronously when it is created. If data is published soon after construction, the save can run before the clear finishes, and the new active sources get wiped. A save should always happen after the start-up clear.

Right now the init block starts `activeSourcesStorage.clearActiveSources()` in `scope.launch` and discards the result. The existing comment already warns that storage calls made right after construction may run before it finishes. The publishing path enqueues non-empty `filteredData` and then calls `saveActiveSources`, so the two can race. The bad order is: the save lands first, then the delayed clear erases what was just saved. One option is to block the constructor until the clear completes, but that makes construction synchronous and may block the caller's thread. Instead I'll keep the `Job` returned by `launch` in a field and `join()` it just before saving. Once the clear is done, `join` returns at once, so the cost is only paid early on.

This only works if the enclosing publish function can suspend. It probably already does, but I need to check. I'm placing the join after `dataQueue.enqueue`, so queueing is never delayed; only the storage write waits. If the calling coroutine is cancelled while waiting, `join` throws and the save is skipped, which seems acceptable. A test should make the clear slow, publish immediately after construction, and check that the saved sources are still present afterwards, with the save ordered after the clear.